When a search runs while an index update is pending, unchanged files that are already indexed come back as nothing. The search skips games it should find. Each indexed game should be served exactly once per run: not dropped, and not repeated.

In GameSearchVisitor.parse, an unchanged file (same lastModified as the stored record) returns null when visitedUri is true or skipVisited is false. The doc comment says the same: null on first sight, and always without skipVisited. Only a repeat sight reuses the stored record. That is backwards. After SearchManager.commitVersion, a source from createSource walks unchanged files, and each one yields null on first sight, so stored games are never served. visitedUri is probably true when the URI is newly recorded as seen in this run. I will read it that way and check how it is set.

The fix is to invert the test. Return null only when the file has already been served in this run and skipVisited is set (!visitedUri && skipVisited). Otherwise fall through to the existing record reuse, or reparse when there is no record. Changed files still reparse as before. The doc comment needs rewriting to match. The test indexes two games, commits a version, drains getNextGame on a background thread and expects two URIs.